The settings screen code uses bare numbers where Android has named constants: a package-info flag of 16384, a shared-preferences mode of 0, and a menu item id of 16908332. Comments have to explain what each number means. This makes the code hard to read and easy to break during edits. The same values should be written with the platform's own constant names so the intent is clear from the code. Behaviour must stay exactly the same, and the same cleanup is wanted in the ad container view's visibility checks.

In SettingsFragment, three places hold raw integers. The "all right" summary calls getPackageInfo with 16384 to read versionName. onCreate opens the fragment's SharedPreferences with mode 0. onOptionsItemSelected compares the item id against 16908332 and hands everything else to super. Two of these literals have a comment next to them that in part exists only to say what the number is. That is a sign the code should say it directly.

I'm replacing each literal with the framework constant of the same value: PackageManager.GET_CONFIGURATIONS, Context.MODE_PRIVATE (which needs an android.content.Context import) and android.R.id.home. The values are identical, so behaviour is unchanged and nothing should compile differently. It is tempting to drop the package flag, since versionName is probably filled in without it. I'm keeping the same value anyway so this stays a pure readability change and doesn't quietly change the lookup. The comments can lose the parts that decode numbers. I keep the useful parts: the editor must exist before initPreference runs, and Up clears the setting-show flag and consumes the event. The ad container view b gets the same treatment. It has two getVisibility checks against 8, and both become View.GONE. The comment explaining that 8 means GONE goes.

There is no new logic here, so tests should pin down that nothing moved. Pressing Up returns true and clears the setting-show flag, and any other item still goes to the superclass. The version entry's summary still shows the app's versionName. Preferences are still read from the private file named by getPrefsName. In b, a GONE or missing child is still not laid out, and measurement still follows the same fallback path.